The device state and owner consumers in this package need to record a device's baseline, push a snapshot for a physical device, and release a tracked device. Those operations are private to the realtime data service and its event listener, so the consumers cannot reach them. The consumers need access without exposing these operations publicly.

Right now `recordBaseline` stores the event data in `baselines` under the physical device identifier. `sendSnapshot` builds an `EventVisitor` from a `DataEntry.PhysEntry` and the event timestamp. The listener's `releaseDevice` calls `service.untrack`. All three are private, so the consumers (`DeviceStateConsumer`, `DeviceOwnerConsumer`, `OwnerDeviceConsumer`) have no way to trigger them. I could make the instance methods package-private or public, but that widens the surface for every caller. Instead I'll add small static package-private bridges that take the service or listener explicitly and forward to the private method. The real logic then stays private in one place. A comment above the bridges names the consumers that use them, so nobody mistakes them for general API.

The bridges add no checks of their own. Null or unknown devices behave exactly as they do through the direct path. A static method inside the listener class only compiles if that class is static or the Java level allows it, so I need to check how `DeviceEventListener` is declared. Tests should pin three things. Calling the state bridge leaves the same baseline as the direct path. The owner bridge produces the same snapshot. The release bridge untracks the device.